Some parameter names in the read-only migraine event DAO are misleading. One paging method calls its arguments startDate and endDate, and another calls its page-size argument offset. Callers reading the signatures may pass the wrong values. The names should say what the arguments actually mean.

ReadOnlyMigraineEventDAO passes every call straight to the MigraineEventDAO delegate. Its findAllMigrainesInThePast calls its two long parameters startDate and endDate, and its loadNextPageForListing calls its second parameter offset. The interface is being moved to limit and offset for findAllMigrainesInThePast, and to limit for the second argument of loadNextPageForListing. With those names in place, the wrapper's date-style names and its offset are plainly wrong for what is passed. I rename the wrapper's parameters to match the interface. The bodies still just forward to the delegate in the same order, so behaviour does not change.

The alternative would be to change argument order or semantics, but the other renames around the project are naming-only. I keep this one the same and leave the logic alone. MigraineService's findAllMigrainesInThePast is getting limit and offset too. The database implementation probably needs a look to check that its own parameter names agree. No test should change, although an existing delegation test could confirm that the arguments reach the delegate unchanged and in order.